When the traffic-jam state flips quickly, listeners can get stale notifications. For example, a jam is detected, and its delayed notification still fires after the jam has already ended. Listeners should only ever see the latest state, so the UI doesn't show a jam that no longer exists.

Each value change calls handler.postDelayed with a runnable built by triggerTrafficJamDetectedListeners. getRunnableDelay decides the delay: a detected jam waits 3 seconds and an ended jam is posted with no delay. Nothing cancels an earlier post. If a jam is detected and ends within that window, the "ended" callback runs at once, and the older "detected" callback still runs afterwards. Listeners then end up believing a jam is in progress. Out-of-order delivery like this is the core bug.

The fix is to keep a reference to the last posted runnable. Before posting a new one, I remove that reference with handler.removeCallbacks, then store the new one. I prefer this to handler.removeCallbacksAndMessages(null), which could also drop unrelated work on a shared handler. Removing a runnable that has already run is harmless. A test should drive detected then ended within 3 seconds and assert that listeners end up with only "ended". A test should also check that a jam that persists still notifies after the delay.